The software screen relies on bare numbers for its Android version checks and for the request code that triggers a refresh after an app is uninstalled. Readers cannot tell what 14, 16 or 0 mean without looking them up or tracing where the uninstall is launched. The code should express these values by name, as the rest of the app is being tidied to do, while behaviour stays exactly the same.

Three bare numbers appear in this activity. The firmware-version dialog offers its in-app upgrade button when SDK_INT is at least 14. The storage/RAM code reads RAM through SoftwareInfo when SDK_INT is below 16. And onActivityResult rebuilds the other-apps list only when requestCode is 0 and otherAppListView is non-null. The platform already names 14 and 16 as Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN, so I use those. The operators stay as they are: >= for the dialog and < for RAM, so the boundary API levels behave the same.

The request code matters more, because 0 has to match whatever code starts the uninstall. That launch probably happens in AppAdapter, so the check should refer to the same named value there, AppAdapter.GET_UNINSTALL_RESULT, rather than a separate constant in this class that could drift. I still need to confirm that AppAdapter really passes that constant to startActivityForResult and that its value is 0, or at least that both sides change together. Otherwise the refresh silently stops firing. The comment in onActivityResult should then say "the uninstall request" instead of "request code 0". Nothing else in the method changes: bootAppList is still emptied and sysAppList is left alone. A useful check is that uninstalling an app from the other-apps list still refreshes it, and that the dialog and RAM paths split at the same API levels.